Importing a Java SecretKey into the provider handles HmacMD5 but not other HMAC algorithms. Keys labelled HmacMD2, HmacRIPEMD160, HmacSHA256, HmacSHA384, HmacSHA512 or HmacTiger get no matching key type, so they can't be used with the matching MACs. These keys should map to their proper native key types, so the wider HMAC family works end to end.

In the Utils method that picks a native key type (kdata) for a java.security.Key, I see a chain of instanceof/getAlgorithm() checks. For a SecretKey, "HmacMD5" gets 26L, and the chain then moves on to ArcFour/RC4 and other ciphers. Any other Hmac algorithm name falls through and never gets a type of its own. Now that MAC classes such as nCHmacRIPEMD160 are arriving, keys for them need a type too. So I'll add one branch per name, mapping HmacMD2 to 25L, HmacRIPEMD160 to 28L, HmacSHA256 to 34L, HmacSHA384 to 35L, HmacSHA512 to 36L and HmacTiger to 37L. I'm keeping the existing exact, case-sensitive equals style instead of building a lookup table.

One edge case is casing. The MAC class accepts alias names like "HMACRIPEMD160", but this mapping only matches the canonical spelling, so I should check which names actually reach it. The test should import a key of each of the six names and check the kdata it gets, and confirm HmacMD5 still gives 26L. Other files still need a look: the list in nCImportedKey, and any reverse mapping from native type back to algorithm name.